The sort dialog's confirm handler still reaches into the device list fragment and its pager adapter through unclear leftover names like `this$0`, `selectCategory`, `sortDescendings`, `sortArrows`, `sortLabels` and `showDeviceOption`. These no longer match the renamed members of those classes. Picking a sort should keep its current behaviour: reload the tab, store the direction and type, rotate the arrow, update the label, and switch the device column. It should also build and read clearly.

When a listener is set, the confirm path casts it to `DeviceListFragment.DevicePagerAdapter` and calls `checkActivity()`. It then reaches the owning fragment through `adapter.this$0` and calls the static `selectCategory` with the category. It computes `index = category.ordinal() - 1` and writes the descending flag and sort type into the fragment's per-category arrays. It then rotates the adapter's arrow view by 180 or 0 degrees and sets the label text from `sortTypes[index].getDisplayTag(...)`. If the sort type maps to a device option, it asks the fragment to display that column. The fragment and adapter members now carry clearer names, so these references probably no longer resolve: `fragment`, `reloadTab`, `sortReversed`, `sortIcons`, `sortTexts` and `setDisplayOption`. That points to a straight rename here, not a new accessor layer.

The logic itself stays as it is. The sort type is still stored before the label reads it back. The option lookup still leaves name, mac and status without a column. The dialog still dismisses whether or not a listener is set. I also want to confirm that `sortReversed` still takes the same boolean meaning as `sortDescending` and that `reloadTab` keeps the old static signature. A test should pin that choosing each category with a descending sort updates the matching array slot and arrow rotation, and sets the column only for the mapped types.